Two classes, Shell and TScreen_CardActionMessage, break the naming convention used across the codebase: c_-prefixed class names and m_-prefixed static methods. Callers in ProfilePlayerScreen and elsewhere read inconsistently. Bring both classes in line with the convention everywhere without changing any behaviour.

In ProfilePlayerScreen, two places reach these classes. One defaults the return screen from Shell.getCurrent2().name. The other calls TScreen_CardActionMessage.focusLost() after applying a card, before refreshing the profile and negotiation details. Those two class names lack the c_ prefix, and the statics on the message class lack the m_ prefix the other statics use. I am renaming the classes themselves and their static entry points, SetUpScreen, FocusLost, DroppedCard, Close and HitGadget, rather than adding wrapper aliases, so only one spelling stays in use. Wrappers would keep the old names alive, and they would probably creep back in.

This is a pure rename, so every reference must move in the same change, or the build breaks. That covers the card engine, the squad and staff screens, the gadget dispatcher, the shell helpers and the shell blocker. Some callers may be missed, so a full build is the real test. Beyond that, card focus, drop and close behaviour should stay the same, including the msgFlags handling. The static getCurrent2 still needs a check for the same treatment. focusSet2 keeps its name at its call site for now, and whether that name is still right needs a look.